On the push advert screen, returning to it or pulling to refresh empties the backing list without telling the adapter, so the ListView can briefly show stale rows. The image fetcher's cache is also never closed when the screen goes away. Both should be fixed.

In PushActivity, onResume and the pull-to-refresh listener both reset page to 1 and call pushList.clear() before fetching page 1 again. The adapter is only notified later, when the handler appends the reply. Between the clear and that notification, the adapter holds a list that has changed without its knowledge. The ListView can draw or click rows that no longer exist, and Android may complain that the content changed without a notification. A failed request would leave that state in place. Calling pushListAdapter.notifyDataSetChanged() right after each clear keeps the view honest. I'm using that rather than rebuilding the adapter, and the same pattern goes into the other list screens.

onDestroy clears wifiApplication.adIdList but leaves imageFetcher's cache open. I'll close it there, guarding against null in case the fetcher was never created. HotInfoActivity gets the same treatment. A test should check that the list shows empty immediately after a refresh starts and that destroying the activity closes the cache without a crash.